The finished-incentives tab (OrdersFragment) no longer fits with the rest of the tariffs screen. The screen's other fragments already use BaseFragment2 and get their view model factory from the shared dependency graph. The past-incentives state and listener names have also been renamed. This tab should follow the same conventions and build against the renamed states, so all the screen's tabs stay consistent.

Right now OrdersFragment extends BaseViewModelFragment<IncentivesPastViewModel>. Its state handler matches ListingState.PastIncentivesLoaded, reading state.incentives, and ListingState.OpenIncentiveDetails. The view model is moving to the new names PastIncentivesListLoaded, which carries incentiveList, and OpenPastIncentiveDetails. It is also moving its listener onto BaseViewHolder.ViewHolderListener with onItemClick. So the fragment stops compiling unless it follows. The new DependencyComponent injects viewModelFactory into OrdersFragment just as it does for IncentiveFragment, which already extends BaseFragment2. The simplest fit is to switch the base class to BaseFragment2 rather than give the old base its own factory hook. I still need to check that BaseFragment2 exposes viewModelFactory and viewModel in the same way the old base did.

The fragment's behaviour should stay as it is. Each loaded state still builds a new ItemListAdapter with viewModel.itemListener and hides the progress bar, and the details state still calls showOrderDetailsSheet. Because the view model maps null or empty results to Empty, a loaded state always carries items. A test should check three things: a loaded state sets an adapter holding the given list, a click sends OpenPastIncentiveDetails and opens the sheet, and Empty is handled separately from an empty loaded list.